The photo screen keeps its character image view in a static field, so a value left over from an earlier visit survives into the next one. On a second visit to the photo screen, code or tests that check whether a character is showing can see the old view from the previous activity and treat it as current. The screen should start each visit with no character view, so that only the current activity's view counts. The test should cover a second visit.

Today WithPhotoActivity holds charaImageView as a static. While setting up, the activity sets ctx and me but never clears charaImageView. The test hides this because its setUp nulls the field before each test, and its wait only checks that the field is non-null. Within a single test, though, a second activity built after a first one inherits the first one's view. The wait then passes at once, before the new activity has placed its own character. A real second visit in the app probably has the same stale reference.

I want to fix this in the activity itself. It should reset charaImageView to null next to where it sets ctx and me. Then the test no longer needs to clear the field in setUp. Keeping the reset only in setUp would leave the app's behaviour unchanged and would hide the bug again.

The test should open the screen twice. First it starts near 36.0825, 136.5065 and waits for a character there. Then it starts near 36.0615, 136.5015 and waits for a character in that second activity. "Present" has to mean more than non-null, because a stale view is also non-null. So I check that the view's root view is the decor view of the activity in question. That condition fails for a stale view and passes only once the new activity has attached its own view. After that, the existing assertion on withphoto_1 confirms the drawable belongs to the second spot, and the shutter and save checks run unchanged.